When the logged-in user name contains a character such as an apostrophe, saving repository objects (source tabs, drivers, diagrams, keys, folders and others) builds broken SQL and the save fails. Audit-user columns should store any user name exactly as given.

Right now the insert/update statement for this object is built in a StringBuffer. The text pieces come from decode(""), the date expression from the techno's getDateFct(), and the value from SecurityToken.getUserName(), which is appended raw, twice: once for the creating user and once for the updating user. A name with a quote therefore ends the literal early and corrupts the statement. The same pattern appears in the other Generated* mapping classes and in SnpDriver. Each of them needs the same treatment, so I want one shared routine, quoteSqlLiteral on SnpsStringTools, rather than ad hoc replace calls in every class.

Binding the name with addParam would also work, since the other columns already use it. But that shifts parameter positions in every one of these queries, which is more churn than wrapping the two appends. I still need to check whether the helper should add the enclosing quotes itself or only escape, given the fragments around it. I also need to decide how it handles a null name. Tests should cover a plain name, a name with embedded apostrophes, and null, and confirm the stored value round-trips unchanged.